The request classes talk to the HTTP library through single-letter names like `y`, `ab`, `ad`, `e_2` and `f_2`, with calls such as `response.h().g()`. That makes the networking code hard to read and review, and hard to keep compiling against the library. The SDK should use the library's normal, readable OkHttp API names, and request behaviour and callbacks should stay exactly as they are.

`ParamRequestManager` keeps a client typed `y` and builds each GET with `new ab.a_2().a(apiUrl).d()`. It sends the request through `client.a(request).a(new f_2() {...})`, and in `onResponse` it reads the body as a string through `response.h().g()`. On failure it posts 9999 with "网络请求失败" and logs the exception. On success it hands the raw body string on unchanged, with no errcode check. None of these short names say what they are, so I want the real OkHttp types: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(new Callback())`, `Call`, `Response` and `response.body().string()`. The behaviour has to stay identical, including the failure code, the message and posting the raw body.

Changing one file is not enough. `NetUtils.getOkHttpClient` has to return an `OkHttpClient`, and the sibling request classes need the same translation. That includes the `d_2.a` cache setting, which maps to `CacheControl.FORCE_NETWORK`, and the download path's synchronous `b()` call with the `d()` success check, which become `execute()` and `isSuccessful()`. `BookRepository`'s client accessors probably need a look too. A useful test runs a request against a stub server and checks that the success callback gets the exact body string and that a connection failure produces code 9999.